Test code that needs to run a step on the event thread which may throw a checked exception currently cannot use the event-thread helper. It has to wrap the step in a callable that returns null, and it skips the second pass that drains posted events. Such steps should be passable directly, so every test settles the same way.

Today onEdt takes a plain Runnable and hands it to call via Executors.callable. It then calls call a second time with an empty callable so that events the step posted also get processed. A Runnable cannot throw checked exceptions, so tests whose helpers declare throws Exception, like markOnEdt or assertRangeScopes, bypass onEdt. They call call themselves with a lambda that returns null, which means they never get the second drain. The simplest fix is to let onEdt accept a small functional interface whose run method throws Exception. It stays a void-shaped step, so callers do not need to return null as they would with Callable. onEdt then wraps it in a callable that returns null.

Since this is a lambda-friendly interface, doClick can become a method reference. The anonymous Runnable in the about-dialog test also compiles as a lambda against the new type. Tests that called call directly switch to onEdt with method references. Those now also get the extra drain, which probably makes them a little stricter. I still need to look at any other onEdt callers that pass a Runnable variable, because that would no longer compile. Checked exceptions thrown on the event thread should still reach the test, probably unwrapped from ExecutionException by call.